The transaction status screen shows wrong or missing details in a few cases. If the server sends a transaction with an empty or null discount, working out the total fails, and the rest of that branch is skipped, including the order date. When there is no discount, the total shows as "500.0" while the amount line just above shows "500". Order timestamps also arrive with a trailing Z but are read in the device's local time zone, so the time shown is off for users outside UTC. The screen should show a total even without a discount, format it like the other amounts, and read server times as UTC.

Today the activity computes the total itself in every success branch: workshop, subscription and the others. Each branch parses getAmount() and getDiscountAmount() with Double.parseDouble and subtracts one from the other. The discount line above each calculation is already guarded with Utility.isNullOrEmpty, so the display code expects an empty discount. The subtraction does not. An empty string throws NumberFormatException and a null throws NullPointerException. The existing comment says this exception reaches the outer catch and skips the rest of the branch, including the order date. A transaction with no discount is a normal case, so the screen loses information it should show.

The fix is to treat a null or empty discount as zero in the subtraction. I'll use the same Utility.isNullOrEmpty check the discount line already uses, so the two sites agree on what "no discount" means. A local zero-defaulting helper would read more cleanly. But the pattern repeats the same long getter chain in each branch, so I'm keeping the existing inline style rather than adding a new method. Amount still has to parse. A missing amount is a real data problem, and I don't want to hide it behind a zero total.

The second issue is formatting. The total is concatenated as a raw double, so Java's Double.toString produces "500.0". The amount and discount lines go through df2, so the total should too. With df2.format(totalAmount), 500 minus 0 should show as "500", matching the amount line, and 500 minus 50.5 should show as 449.5. I should check that df2's pattern keeps one decimal digit for such values. I'll update the comment in the workshop branch so it no longer describes the exception path or the "500.0" output.

Third, the date parser df uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is a literal, so no zone is taken from the string, and the parser falls back to the device's default zone. The server string is ISO with Z, which means UTC. Calling setTimeZone(TimeZone.getTimeZone("UTC")) on df makes parsing correct. This needs the java.util.TimeZone import. The output formatter sdf keeps its default zone, which should be the device's local zone, so a UTC instant gets shown in local time. That is what we want. Switching the pattern to XXX zone parsing is an option, but it behaves differently across Android API levels, while the literal-plus-UTC approach works everywhere. I'll update the comment next to df to match.

Edge cases: a discount of "0" or "0.0" is not empty, so it parses to zero as before. Whitespace-only discounts depend on what Utility.isNullOrEmpty does with blanks, which I still need to check. If it doesn't trim, " " would still throw. A discount larger than the amount gives a negative total, the same as before. I'm not clamping it, since that is out of scope. A branch that fails to parse the date for other reasons still goes to its existing catch.

Tests should pin down four things. First, an empty or null discount yields a total equal to the amount. Second, the order-date code after the total still runs in that case. Third, the total text for 500 and 0 reads the same as the amount text, and 500 minus 50.5 shows 449.5. Fourth, parsing "2020-01-01T00:00:00.000Z" gives the same epoch millis whatever the default time zone is, for example in a test that switches TimeZone.setDefault.